The engine's default camera stream and its screen-share stream have no video track until they are published. Because of that, a view set on one of them shows nothing before publishing, and a frame listener gets nothing either. A user expects to see the local camera or screen capture preview as soon as the engine is set up. The engine's own video streams should carry a track from the start so that preview works before publishing, with no extra steps by the caller.

In UnInitState.initDefaultStreams the engine creates mDefaultAudioStream as an RCMicOutputStreamImpl and mDefaultVideoStream as an RCCameraOutputStreamImpl, then binds the camera beauty. On LOLLIPOP and later it also creates screenShareOutputStream. None of these video streams gets a VideoTrack, so setVideoView and setVideoFrameListener have nothing to render from until publishing assigns one. My fix is a small static helper that calls setTrack on an RCVideoOutStreamImpl with a new VideoTrack named from the stream id plus "_video", backed by a new VideoSource. I call it right after creating the camera stream, before bindCameraBeauty, and inside the LOLLIPOP branch for screen share. I keep it to the engine's own streams instead of changing RCVideoOutStreamImpl's constructor so that streams created by users keep their current behaviour. Probably I still need to check that publishing does not create a second track for these streams, or that it replaces this one cleanly, and that releaseDefaultStreams disposes of the track.

The existing test helper bind in VideoStreamTest always set its own track, with a comment saying local streams get none from the core. It now has to set a track only when getTrackId() is null, so it does not overwrite the engine's track on the default streams. A test should check that the default camera stream and the screen-share stream already have a track id right after init. It should also check that a view or listener on them receives frames before any publish.